The comments list manager no longer fits the comment model and the screen response it works with. Comments now say which comment they reply to and carry their reply count in their metadata. The screen response now describes its neighbouring pages differently. The manager still uses the old names, so the comments feature no longer builds. Adding replies, removing comments, merging pages and loading a thread's replies should all behave as before, on top of the current model. Paging rows, reply positions and "show more replies" state must keep working on the comments screen.

The manager keeps one flat list of comments screen elements and rebuilds it on each event. It decides whether a comment is a reply by reading `toCommentId`. It adds the load previous and load next rows from `previousUrl`/`previousCount` and `nextUrl`/`nextCount` on the response. When it expands a thread, it works out the comment's `position` from `counters.comments`. None of these names exist any more. The comment domain type now has `replyToId` and a `metadata.replyCount`. The response type, `CommentsElementsResponse`, holds `nextPage` and `processed` for the page after this one, and `previousResponseHash` and `previousProcessed` for the page before. These all have to be mapped one to one.

The reply parent link is a straight rename. `addComment` finds the parent, counts its direct replies and inserts after them. `removeComment` drops the comment along with every element that replies to it. The merge step strips old replies before merging, grouping them by parent id. The reply loader drops the replies already shown for a comment. All four read the same field, so they all switch to `replyToId` and keep their logic.

For paging on the main list, a next row appears only when `nextPage` is non-null, and it carries `processed` as its count. The previous row depends on `previousResponseHash` and carries `previousProcessed`. The reply loader follows the same rule: `LoadNextReplies` is built from `processed`, `nextPage` and the comment id, and its url is nullable, so `nextPage` fits directly. The comment element's own paging state keeps its field names, `previousCount`, `previousUrl` and `expanded`. I only feed them from `previousProcessed` and `previousResponseHash`. `expanded` still means there is no earlier page of replies. I considered renaming those element fields to match the response, but they live on `CommentElement` and are read by the UI state. The state code still checks `previousPageUrl` to choose show-more-replies, so keeping them avoids a wider change.

There is also a typing problem in the reply loader. The old replies come from `filterIsInstance<CommentElement>()`, so calling `toMutableList()` gives a list of comment elements only. Appending a `LoadNextReplies` to that list does not type-check. Giving the list the base `CommentsScreenElement` type fixes this without casts. Incoming elements now come from a conversion that returns `MutableList<CommentsScreenElement>`, and they go into the same list.

The position calculation stays the same formula: reply count minus the list size, capped at 10. Its input simply changes from `counters.comments` to `metadata.replyCount`. It can still produce a negative value, as before. In `CommentItem` the replies state also reads `metadata.replyCount` now, so both places use the same source for the count. The rule that replies already shown win over incoming ones with the same id is unchanged. Sorting still uses the elements' `sortOrder`, which now comes from `metadata.createdAt`. Other callers of the old response fields, such as the repository that builds responses, probably need the same check.

Tests should cover these behaviours. A reply added to a parent with two existing replies should land after those replies. Removing a parent should also remove its direct replies. A response with a non-null `nextPage` should produce a load next row whose count is `processed`. A response with a null `previousResponseHash` should produce no load previous row. Loading replies should keep existing ones, add new ids and append `LoadNextReplies` only when there is a next page. It should also set `expanded` exactly when there is no previous page, and derive `position` from the reply count.